The call message type string is typed out three times in the call-start code: as the msgtype, as the key of the nested payload, and as the custom type of the Unknown content. A typo in any one of them would silently break call messages. The type should come from a single shared definition, the same as the other protocol strings.

Today startCallRequest builds a raw JSON object with the literal "ca.ls3.call" as its msgtype. It uses the same literal again as the key of the nested object that holds link, video and expires. It passes it a third time to RoomMessageEventContent.Unknown. Other places in the app are already moving their identifiers to named constants: the DM state type, the favourite and muted tags, the push app id, and the calendar file names and path. So this file should follow suit and refer to CALL_TYPE.

The reading side matters. Whatever code recognises incoming call messages probably compares against the same string. It needs a look so that both ends use the one constant rather than one side keeping its own literal. The wire value must not change, because older clients and existing messages carry "ca.ls3.call". A test should send a call request and check the message. The msgtype, the nested key and the Unknown type should all equal the constant. The payload should still hold link, video and expires, and the body should still be "$label: $link".